The helper that turns a contact's name, or phone number when the name is empty, into short avatar text is named after its use rather than after what it does. Rename it to say it abbreviates names, and have every avatar call site use the new name, without changing what is displayed.

Today this activity sets the selected phone-number header's text with AvatarTextUtil.getAvatarText. It passes the display name, or the phone number when StringUtil2.isNotEmpty says the name is empty. The same pattern appears in ContactsSelectAdapter2, ConferenceFragment, AddPhoneContactActivity, VoicePhoneContactAdapter, ContactsSelect and ContactsAdapter. The helper in com.baidu.hi.voice.utils is being renamed to NameAbbreviator, and its method to abbreviateName. Every caller has to move at the same time or the build breaks. I could keep the old class as a deprecated delegate, but since all callers are updated together, a clean swap is simpler.

In this file the change is only the import and the one setText call. The fallback choice between display name and number stays exactly as it is. The helper's behaviour does not change, so its existing tests probably only need the rename. A check that the header text for a nameless contact still comes from its number would confirm nothing drifted. I still need to search for any remaining references to the old name.